The remote app-config refresh in the ad manager's update coroutine does not behave correctly. When a stored app config already exists, it is updated with the remote values but then immediately overwritten by a second, freshly built config record. When no config exists yet, nothing is saved at all, so first-run installs never get the remote timing and interval settings. The class also still references a config fetcher and a `store` field that no longer line up with the rest of the project. I want existing configs updated in place and missing ones created.

Right now `UpdateAppConfigAction.invokeSuspend` reads a JSON string from `ConfigFetcher.getInstance().getString(...)`, treats an empty string as absent, and parses values such as `timeoutSplash`, the info and tracker show and interval values, `infoLoadingMaxTime` and `infoAdBackSwitch`. It then gets a `ConfigStore` through `DatabaseManager.Holder.getManager().locationDao.store` and calls `load()`. If the result is non-null, it sets every field and saves it. Then, still inside that same non-null block, it builds a new `AppConfig(0L, ...)` and saves that as well. There is no branch at all for the null case.

So the branch structure is the real bug. The second save looks like it was meant to be the fallback for a missing config, but it ended up inside the existing-config branch. The effect is a redundant second write, with id `0L`, right after the in-place update. On a fresh install, where `load()` returns null, the remote values are silently dropped. The fix is to turn that second save into an `else`, so an existing config gets mutated and saved once, and a missing config gets created from the parsed values. I'll keep the setters-then-save path rather than always writing a new record, because rebuilding would throw away any fields of `AppConfig` that the remote JSON doesn't carry.

The surrounding files are moving off the `ConfigFetcher`/`UnitValue` wrappers toward `FirebaseRemoteConfig`, `kotlin.Unit` and a typed `Function2<Object, Object, Object>`. This class has to follow, or it stops compiling against them. `AdManager` and `UpdateRemoteDataState` make the same swap, and `ActionStateCheck` moves to `Ref.BooleanRef` and `Continuation<Unit>`. The DAO field on `locationDao` is now `dao` rather than `store`, so the cast to `ConfigStore` has to read that field. I should still check that `dao` really holds a `ConfigStore` instance. `ActionStateCheck` reaches the config store through `database.configStore` instead, and it would be worth confirming both paths resolve to the same store.

For edge cases, the empty-string check stays as it is, so an empty remote value skips parsing entirely. Missing JSON keys still fall back to `optInt` and `optBoolean` defaults, which are zero and false. That means a partial remote payload will zero out the missing fields on an existing config. That behaviour is unchanged, but worth keeping in mind.

A test should pin three cases. With a stored config and a remote payload, exactly one save happens and it carries the updated values on the loaded instance. With no stored config, one save happens with a new `AppConfig` built from the parsed values. With an empty remote string, nothing is saved.